The GIF message view holder's pixel constants have names that say width and height. They are actually used as the horizontal and vertical margins around animated message content, so the names mislead anyone who reads the adapter. The GIF sizing code and the adapter's view lookups also carry redundant casts that add noise. The names should match what the values do, and the casts should go, with no change in behaviour.

GIF_WIDTH_DP and GIF_HEIGHT_DP hold pixel values converted by SdkInfo.dpToPx(6) and dpToPx(7). Despite the "_DP" suffix, they are pixels, and they describe no width or height. The only use I know of is in MessageListAdapter, where MESSAGE_ANIMATION rows pass them to setMargins as left/right and top/bottom. I am renaming them to GIF_MARGIN_HORIZONTAL and GIF_MARGIN_VERTICAL and keeping the same values, then updating the adapter call. I am renaming rather than only fixing the comment because the misleading name appears at the call site, which is where readers get confused. I should search the rest of the project for other references before renaming.

In the crop math, Math.max of two floats already returns a float, so the (float) cast does nothing. Dropping the (int) casts on sourceWidth and sourceHeight in cropLeft and cropTop only compiles if those variables are ints. Their declarations still need a look, and they probably change in the same pass so the source dimensions are ints while the scale division stays in floating point. That matters because an int/int division would silently truncate widthScale or heightScale. GifViewHolder has the same block and needs the identical edit. In the adapter, findViewById is generic, so the ViewStub casts can go too. Behaviour should be unchanged. A check on the example scales in the comments (100x300 into 200x200 giving 2.0) and on the centred crop offsets would confirm that.